A content block inflated from XML shows its header tag, but its title, description and button labels stay empty until code sets them again. The same happens with the toast's main text. The XML values should appear on first render, so screens built from layouts look right without extra setup calls.

Today refreshLayout runs updateHeaderType, applyButtonOrientation and updateButtonLayout. It never writes the title, description or button texts from the model into the views. So the attributes parsed from XML sit in the model and the views stay blank. The current test even calls setDescription by hand to get around this. updateButtonLayout reads the secondary button's text to decide the layout. That means the texts have to be written before it runs, not after. Otherwise an absent secondary CTA is judged on stale content. I call updateHeading and updateTitle after updateHeaderType, which keeps the documented ordering. I set buttonPrimary from primaryCTA and buttonSecondary from secondaryCTA.orEmpty(), so a missing secondary CTA leaves that button empty. I update the doc comment to record this ordering.

ToastView has the same gap. updateVisibility copies the support text but not toastText, so it also needs a setText(toastText) call. The tests should check the label text, the description, the primary button's text and that the secondary button is GONE. Probably the GONE state comes from updateButtonLayout when the text is empty, so that still needs a look. The toast test should assert its main text as well.